The dialog helper is out of step with the rest of the app. It still calls the old shared data-manager accessor, the old image-options builder method names, the old names of the Apollo API calls for question-and-answer replies, and the old field on the call parameters when accepting a video invite. The surrounding code has moved to the new names, so this class has to follow. Otherwise it fails to build, or behaves differently from its sibling screens. Incoming-call accept, QA answer handling, caller avatars and chat-user saving should all work as before on the current APIs.

Today the helper reaches everything through older entry points. Both accept paths start VideoActivity with callParams and then call AgoraCallManager.acceptInvite with inviteId and callParams.channelId. When an answer is picked for a QA message, it marks the message through AppComponent's data manager with updateQaMsg, then posts the answer with ApolloApi.answerQa. It saves the text reply with ApolloApi.saveQaReply, which takes Long.parseLong(messageId). The incoming-call avatar is built with ImageOptions.Builder using url, transform, placeHolder, error and imageView. The chat-user record is written through the data manager's saveHuanXinUser.

The need comes from the shared layers moving. The sibling classes have already switched. VideoRoomFragment, ReceivedTextItem and AskForGiftsDialog now use the setter-style builder (setUrl, setTransformation, setPlaceholder, setError, setImageView) and renamed ApolloApi methods. Local persistence goes through AccountDao.getInstance() instead of AppComponent. This class still names the old members, so it has to be brought along.

I'll map each call one-to-one onto its new counterpart and keep the logic around them as it is. The AppComponent import gives way to AccountDao. updateQaMsg becomes clearQaFlag on the same qamsg, and saveHuanXinUser becomes saveUser with the same HuanXinUser. answerQa becomes sendAnswerMessage with the same answerId, answer and guid. saveQaReply becomes sendTextMessage with the same parsed id. The avatar builder keeps its URL, circle crop and randomCircleIcon placeholder and error image, but uses the setter names. I could instead keep a thin wrapper with the old names, but the other files did a direct rename. A shim would leave two ways to do the same thing, so I'll follow their lead.

The call-accept change needs the most care. I'm swapping callParams.channelId for callParams.conversationId in both branches where a call is accepted. I still need to check that conversationId holds the value acceptInvite expects as a channel identifier. If the field means something else, the accept call would target the wrong room without any error. The same goes for clearQaFlag: it must do the same local marking updateQaMsg did. If it does not, the later QA steps would see a message still flagged as unanswered. Both of these are worth a look at their definitions before I trust the rename.

Beyond this file, I'll check that nothing else in the helper still refers to AppComponent once its import is gone. The rest of the project may still have callers of the old ApolloApi and builder names; those belong to the other migrated files, and the compiler will point them out.

For tests, the build passing is the first gate. Beyond that, accepting an invite on both accept paths should pass conversationId to acceptInvite. Picking a QA answer should still mark the message locally and send the answer to the API in the same order as before. sendTextMessage should receive the numeric message id. The caller avatar should load with the circle crop and the placeholder. The chat-user save should still write a record only when mUserId is not empty.